The public byte arrays in SignerCheck have misleading names: "digest" arrays hold RSA moduli, "key" arrays hold public exponents, and "source" arrays hold EC points. Readers and tests misread what each value is. Please give them names that match their contents, with no change in behaviour.

Today the test builds an RSAPublicKeySpec from digestRefB as the modulus and keyRefA as the exponent. It also takes sourceRefN as the encoded P-256 point. So the names say nothing true about the data. keyRefA and its siblings are just the three bytes 1, 0, 1, and nothing in them is a digest. I rename by role: modulusRef for the long arrays, exponentRef for the short ones, and pointRef for the EC points. I keep the letter suffixes because the class comment pairs arrays by letter (A with B, D with C, and so on). Renaming the letters, or moving any contents, would change which keys are accepted.

The contents of each array stay byte for byte the same. Only identifiers and the comment that names pointRefI and pointRefN change. Every other reference to the old names still needs a look so the build stays whole. The existing test should keep pinning down the behaviour: a certificate built from the B/A pair, and one carrying point N, must still be recognised as known signers.